Across the app's adapters and activities, code carries casts that do nothing, such as casting a findViewById result to View or casting a typed list element to its own type. These add noise and lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In MyAddressAdapter's getView, Edit_Btn and delete_Btn are assigned findViewById results cast to View. findViewById already returns View, so those casts do nothing. The item is read with (AddrBean) mData.get(position). If mData is declared with AddrBean as its element type, which the rest of the code suggests, that cast is redundant too. The same pattern shows up elsewhere: view casts in ProductCateAdapter, MyOrderActivity, GiftOrderActivity, StoreInSearchActivity and SellerViewHolder, element casts in StoreOutSearchAdapter and EcomProDetailActivity, and a float cast on SendPrice in a comparison. I'm removing only casts whose target type already matches the expression's type. I'm leaving the TextView and RadioButton casts, since those narrow View and are still required.

Edge cases: dropping a cast is only safe if the declared generic types really match, which the compiler will check. The float cast matters only if SendPrice's type would change how the comparison is evaluated, so I need to check its declaration before removing it. The ViewHolder fields should already be typed as View. No behaviour should change, so a clean build and the existing screens working as before are enough.